The launcher keeps the theme storage location in two places: `ThemePrefs.themeRoot` and a mirror, `PreferenceHelper.themeDirectory`. Each one has to be set and kept in step, and the tests do this by hand. There should be a single source of truth for where themes live, so that the two can never drift apart.

Today `ThemeInstalledView` builds the wallpaper path from `PreferenceHelper.themeDirectory` plus the package name plus "/wallpaper.jpg". `WallpaperTabActivity` lists the theme folders from that same field. Meanwhile `ThemeManager` and the store code work from `ThemePrefs.themeRoot`. That is why `WallpaperStoreTest` and `ThemeStoreTest` copy `themeRoot` into `themeDirectory` in setUp. If anyone forgets the copy, the wallpaper lookup looks in a different folder than the one themes were installed to, and the wallpaper is silently skipped.

I'll point both readers at `ThemePrefs.themeRoot`. I'm not keeping the mirror in sync automatically. A copy is what caused the drift, and `ThemePrefs` is already what the rest of the theme code depends on. Once the readers switch, the manual assignments in both tests are redundant, so I drop them along with the now-unused `PreferenceHelper` import in `WallpaperStoreTest`. Whether `themeDirectory` itself has other users still needs a look before it can go. The tests set only `themeRoot`. They should still find installed wallpapers and list theme folders correctly, which shows these two readers no longer read the old field.